The community tests cover joining a circle, posting, reading, liking, commenting, reporting, hot topics, member pages, category forums and the community hub. They do not cover journey J45: a signed-in user opening "my topics" to see what they posted, and opening "my saved topics". Nothing checks that a topic I just posted appears in my own topic list, or that the saved-topics screen loads for someone who has saved nothing and shows its empty state. A regression in either screen would go unnoticed, so this journey needs coverage alongside the others.

The community test class already walks through most of the forum journeys: J32 through J49 minus a few, and it ends with J30, the hub, which taps the create-circle button and checks which activity starts. The class doc comment lists the covered journeys, and J45 is not among them. My-topics and saved-topics are the two screens a user reaches from their own profile, so they are the obvious gap. I'll add one test for that journey and add "J45 my topics and saved topics" to the doc comment.

For the test to mean anything, my-topics should list real data, not just open. The simplest way to get that is to reuse the posting flow the class already has. I sign in, start PostTopicActivity with CIRCLEID "2", type a distinctive line into edit_input_content_c, tap tv_user_post and wait for the activity to finish. Then I open MeTopicListActivity. It takes a serialized UserInfo under the "USERINFO" extra. Rather than building a UserInfo by hand, and probably depending on setters I haven't checked, I'll parse a small JSON string with Gson. It sets entity.id to the signed-in uid read from prefs and gives a nickname. That means importing Gson and UserInfo. Using the stored uid rather than a hard-coded id keeps the test tied to whatever account Backend.signIn creates.

The assertion should name the content, not a count. I'll wait for re_user_topic_list to hold one item and check that the first child's tv_content matches what I typed. That proves the list is scoped to me and reflects the post. The Ui.list helper probably waits until the given number of rows appears, which also covers the network delay.

For saved topics the honest expectation is empty, because this user has saved nothing. So I start MeSavaCircleTopicListActivity with a plain intent and await tv_empty_boject becoming findable. The odd spellings are the existing resource and class names, so I keep them. If the empty view is inflated at once rather than after the load, this check is weaker than it looks. It is worth checking how that activity swaps in its empty layout. A later test could save a topic first and check it shows up, but the empty-state path is the one a new user hits first.